Dialog fragments such as ScanHelpDialog mark onViewCreated parameters with both androidx @NonNull/@Nullable and extra marker annotations, imported from packages whose names differ from file to file (annotation, annotations, AnnotationStubs). This is redundant and inconsistent. Each dialog should rely on the androidx annotations alone.

In ScanHelpDialog, onViewCreated marks its View parameter with both @NonNull and @NonNullMarker, and its Bundle parameter with both @Nullable and @NullableMarker. The markers come from an annotation package. Sibling dialogs get the same markers from annotations or AnnotationStubs. The androidx @NonNull and @Nullable already express the nullability contract, so the markers repeat the same fact. The scattered package names also make the build depend on whichever of those packages each file happens to import. I will drop the marker annotations and their imports and keep the androidx ones. I won't try to unify the markers under one package, because they add nothing the androidx annotations don't already say.

The same edit goes into every dialog that uses the markers, including other overrides such as onDismiss in TransformSampleDialog. Once no file references the marker packages, they can probably be deleted, but I still need to search the project for remaining uses. Method behaviour does not change, so there is nothing to test beyond a clean compile. I will also check that no lint or annotation processor depends on the markers.